The UI tests each lean on their own helpers: one uses `UiWait` and `Screens`, another borrows from `MeTests`, and others build activities by hand. They log in in different ways, and none of them closes the screens it opens. The multi-select "兴趣爱好" dialog test is one of them.

I want these tests to act like a user through one shared set of steps. That means logging in through the app's own log-in call with a real password, opening screens, waiting, finding text, and tapping only what is visible. Every screen a test opens should be closed afterwards, so tests don't leak into each other and the suite reads one way.

`MultiSelectDialogTest` sets up its screen in three steps today. `Screens.logIn(server, "zhangwei")` logs in with no password. `Robolectric.buildActivity(ContactSmsActivity.class, intent).setup().get()` builds the screen. `UiWait.until("the form", ...)` then waits for `UiWait.text(decorView, "兴趣爱好")` to turn non-null. Taps go through `UiWait.tap`. The title-bar save button is found by casting `rightLayout` to a `ViewGroup` and taking child 0.

`tearDown` only stops the stub server, so the activity is never paused or destroyed. Its handlers and pending network callbacks can outlive the test. The other tests repeat the same pattern with different helpers. `AddClientDialogTest` uses `Screens` and `UiWait`, and `ReviewActivityTest` borrows `login`, `findText` and `waitUntil` from `MeTests`. There are three helper homes in three packages for the same job.

The root cause is that no one place owns "act as a user". I could promote `UiWait` and have everything depend on it. But it lives in the dialog test package, and it doesn't cover logging in, launching screens or closing them.

A single shared helper class at the app's root package fits better, imported statically by every test. It logs in through `LoginApi` with an MD5 of the password and stores the user and token on `APP`. That is closer to what the log-in screen does than whatever `Screens.logIn` does. So the call here becomes `logIn("zhangwei", "abc12345")`.

Screens should come from a `launch` that, I expect, records the controller so `closeScreens()` can tear it down. I call `closeScreens()` before `server.stop()`, so nothing still running is left talking to a stopped server.

One trade-off: the old waits carried a label like "the options". The shared `waitUntil` only fails with "the app did not get there in 10 s". I accept that because the test line itself shows what was awaited.

The bigger behavioural change is that finding and tapping now refuse a view laid out with no width or height. `interests()` goes through `findText(screen, "兴趣爱好")` and then takes the row's `et_text_multi`. That view and the dialog's `maxHeightLayout` and `sureTv` must really be visible, or the test fails where it silently passed before. That is the point, but if `maxHeightLayout` has zero size under Robolectric I'll need to look again.

`rightButton(screen)` probably wraps the old `rightLayout` child-0 lookup. I should check it picks the same view in `ContactSmsActivity`.

Alongside this test, `AddClientDialogTest` and `ReviewActivityTest` move to the same helpers. `AddClientDialogTest`'s hand-made `tapRow` and `performItemClick` become a text tap on the dialog. Once nothing imports `Screens`, `UiWait` or `MeTests`' helpers, they can probably go, though that still needs a look across the test tree.

The test should keep pinning exactly what it did. Toggling rows 1, 2, 1 and confirming shows "阅读,旅行". Reopening shows row 1 unticked and row 2 ticked. A toggle dismissed by tapping outside leaves the text unchanged. Saving sends interest "1,3" and leaves marriage at "2". The wait for three list children stays as it is.